Clearing the saved lock pattern does not work: the pattern file's location is never set, so the clear step fails instead of wiping the stored gesture. Clearing should leave the pattern file in the app's files directory empty, so an old pattern cannot stay in effect.

The LockPatternUtils constructor only stores the context and never sets patternFilePath. The static clearPattern probably writes to that path, so with nothing assigned it fails and the old gesture bytes stay on disk. The constructor receives a Context and stores it in a field. clearPattern is static and is being called with a null argument, so it cannot work out the files directory itself. I'll set patternFilePath in the constructor to the absolute path of context.getFilesDir() plus "/gesture.key".

One edge case: calling clearPattern before any LockPatternUtils is constructed will still hit an unset path. That probably doesn't happen in the app, but I should check the callers. The other code that reads or writes the pattern likely uses the same field, so I should check that it agrees with this location. The test should put a few non-empty bytes in gesture.key under the Robolectric application's files directory, construct LockPatternUtils, call clearPattern(null), and assert that the file length is 0.